HomeScreen4 has some needless temporaries. In continueBuildingUI a `layout` variable is set to zero and then overwritten before setContentView, and the paging check uses a throwaway `i1`. Tidy both so the code reads directly, with behaviour unchanged.

In continueBuildingUI, an int `layout` starts at 0 and is immediately overwritten with R.layout.home_layout_4, then passed to setContentView. There is no branch that picks another layout, so the variable only adds noise. I can pass R.layout.home_layout_4 straight to setContentView. Similarly, in the binding code that triggers paging, `i1` just holds position+1 for a single comparison. Inlining it keeps the existing comment's example readable against the condition itself.

Neither edit should change behaviour. The condition stays `position+1 >= pr.placeCount()` together with `pr.getLastPage() > pr.getCurrentPage()+1`, so stopScroll and getNextPage still fire at the same point. I'll check that `i1` and `layout` aren't used anywhere later in those methods before removing them. No new tests are strictly needed, but an existing paging test, if there is one, should still see the next page requested when the last loaded place binds with more pages remaining.